On the XJD coupon screen, a set-meal (package) coupon is handled as if it were a single dish. Its rows show the item's name, which a package does not meaningfully have, so the row label is blank or wrong. Tapping such a row goes down the ordinary dish path instead of letting the cashier make up the set meal. The wanted behaviour is that a package row is labelled "(套)" followed by the package name, and tapping it opens the meal page on that package. Once the meal is composed there, it comes back to the row and counts as selected. Without this, set-meal coupons cannot be redeemed for their dishes.

Right now the queryResult observer builds each CouponShowItem from `it.item?.name`. The row click listener does three things in order. It returns early when payFlag is set or the item is sold out. It sends items with `haveRequiredMethod` to ItemPageActivity through buildItemJson. Everything else goes down the plain path. Nothing looks at `canAddItem.itemType`, so a package (itemType 1) is labelled and opened like a dish. For a package, `item` is probably empty and the package data sits in `pkgBaseInfo`.

I'll add an `itemType == 1` branch ahead of the required-method check, so a package never reaches buildItemJson. The row opens AddMealActivityKt with a Parcelable card under its REQUEST_KEY. If the row already has a `shopCardBean` from an earlier edit, I reuse that card so the choices made before are kept. Otherwise I build a fresh one from the coupon's package with a view-model helper, buildCardFromCanAdd, which still has to be written. It should probably fill in id, name and price from `pkgBaseInfo`. The result comes back through SmartJump's startForResult callback rather than the onActivityResult/editingPosition route the item page uses. The callback captures `position` and `item` directly, so there's no shared request code to mix up. It stores the returned card on the row and calls `select(position, item)`. For the label, I prefix "(套)" onto `pkgBaseInfo?.name` when itemType is 1, and keep the dish name otherwise. The payFlag and sellout guard still runs first, so those rows stay blocked. CouponShowItem needs a mutable `shopCardBean` field if it doesn't already have one.

A test should enter a set-meal coupon code and wait for the row labelled "1.(套)" plus the package name. Clicking it should start AddMealActivityKt. The card in the started intent should carry the package's id, name and price.